When the hint is asked to beat a pair straight with a longer pair straight, it can suggest a play that does not beat the table, or a jumble of cards from several windows. It should suggest only a real run of pairs that wins, or nothing when none does.

In CardHintFinder, a longer type 5 group is cut into windows of playData.tileCount tiles. The loop steps one tile at a time, so windows can start mid-pair. It also stops one start short because it uses a strict less-than, and vector7 is never cleared, so each candidate also holds the tiles of earlier windows. After that, the pick loop over the candidates breaks on the first one that beats. If none beats, ret is left as the last candidate, and that loser gets offered as the hint. I plan to step by two, let the bound reach equality, clear vector7 for each window, and reset ret to null when a candidate fails. The same code appears twice, with vector9 and vector11, and both copies need the fix.

In the test, seat 1 holds 33445566 and faces 9-9-10-10-11-11. Every three-pair window falls short, so suggest(1) should return null.